The banner input-text helper file imports classes under short, unqualified packages such as foundation, internal, runtime, shape and ui. These do not match the real Compose and Kotlin package names, so the file does not resolve against the libraries. The imports should point to the correct fully qualified packages.

The file currently imports BackgroundKt from foundation, Intrinsics from internal, Composer and ComposerKt from runtime, RoundedCornerShapeKt from shape, and Modifier from ui. Those packages are truncated versions of the actual library packages: androidx.compose.foundation, kotlin.jvm.internal, androidx.compose.runtime, androidx.compose.foundation.shape and androidx.compose.ui. As written, the compiler probably cannot find them. The sibling files in the same banners package and elsewhere are getting the same correction, so I keep this file consistent with them.

I only touch import statements; the class body stays as it is because the simple names it uses do not change. The project's own imports stay as they are: dimens.Dimens, app.ui.style.ButtonStatus and ui.theme.ColorPalette. I still need to check whether those are real project packages. A compile of this file against the Compose dependencies is the check that matters. It should show that every symbol resolves and no imports are left ambiguous.